The category selector screen hard-codes raw numbers for its message and response handling: the handler message that starts the local database load is matched as 8249, and server replies are switched on 200, 401, 469 and 485. A reader cannot tell what these numbers mean without hunting elsewhere, and if the task's message id or the server code definitions ever change, this screen would silently stop matching. The numbers should refer to the shared definitions the project already keeps for them, including in the explaining comments. Behaviour must stay exactly the same.

Right now the fragment decides its flow with bare integers. When it is not in group mode, it hands mHandler to GetCategoryListTask, and the handler's switch starts LoadCategoryListTask on the thread pool only when msg.what is 8249. Two Retrofit callbacks then switch on response.body().errorCode. Code 200 reads the CategoryInfoMultiLayer list, and an empty or missing list still counts as failure. Codes 401, 469 and 485 share a branch that maps the code through ErrorCodeUtil and calls MainActivity.restartApp. The comments repeat the same raw numbers, so they have to be read alongside the literals.

The problem is readability and coupling. 8249 only means something because GetCategoryListTask sends that value. The server codes only mean something because RestClient and ErrorCodeUtil interpret them the same way. If either definition moves, this file keeps compiling and simply falls through to the default handling. The project already names these values: GetCategoryListTask.EXECUTE_TASK_DONE for the message, and RestClient.ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK for the replies. So I reference them here instead of adding new constants local to this fragment. A local copy would just be another place that can drift. No other file needs to change.

There are a few points to check. Java case labels must be compile-time constants, so each referenced field has to be static final with a constant initializer. If any is computed at runtime, the switch will not compile. I also need to confirm that each constant actually holds the number it replaces: EXECUTE_TASK_DONE should be 8249, the success code 200, and the three restart codes 401, 469 and 485. Otherwise this turns into a behaviour change. The three restart constants must be distinct, or the grouped case labels will be rejected as duplicates. I'll also look through the rest of the file for any remaining uses of these literals outside the shown switches, and update the comments so they name the constant rather than the number.

Both callbacks need the same treatment. The second response handler repeats the 200 and 401/469/485 structure, and leaving one copy on literals would defeat the purpose. The surrounding logic stays untouched: the arg1 defaults described in the comments, the empty-list failure path, the ErrorCodeUtil conversion, and the restartApp call.

For tests, I want to pin down that the fragment's handler starts the database load when it receives a message whose what equals GetCategoryListTask.EXECUTE_TASK_DONE, and does nothing for an unrelated id. For the network path, a response with the success code and a non-empty list should set arg1 to 0. A success code with an empty list should leave the failure code. Each of the unauthorized, unbinding-IP and account-lock codes should produce the ErrorCodeUtil-mapped arg1 and message and trigger the restart, in both callbacks. Those expectations are the same before and after, which is exactly the point.